The test helper in AppTest that signs a test account into the chat service passes no callback to EMChatManager's login. A test login should not depend on the SDK accepting a missing callback, so the call should always get a real, harmless callback.

After building the LoginBean from the user map and calling AccountInfoBuilder.updateAccount, the helper calls EMChatManager.getInstance().login with bean.hxname, bean.hxpassword and null. Whether the Easemob SDK checks for a null callback before calling it is something I can't confirm from here. If it doesn't, the helper could hit a NullPointerException on the SDK's own thread when login succeeds, fails or reports progress. That could crash the test process or make results flaky. The test doesn't act on the login result, so the cleanest fix is to pass an EMCallBack whose onSuccess, onProgress and onError do nothing.

I could add logging or wait on the result, but that would change how the helper times things and how it behaves. Keeping the callbacks empty keeps today's fire-and-forget behaviour. The only other change is importing com.easemob.EMCallBack. A test should check that the helper still returns the bean and that a failing chat login neither throws nor crashes the test.